The search recommendation list can crash. If the adapter is asked for its items before any room data arrives, or creates row views before its context is set, it fails. It should show an empty list until data comes, and always inflate its rows without crashing.

Right now `roomList` starts as null, so any code that reads it before data is assigned probably throws a NullPointerException. The likely places are item counting and binding. `onCreateViewHolder` inflates `home_page_item` through `LayoutInflater.from(context)`. It uses the `context` field, which may never have been set, or may not be the context the RecyclerView is attached to. `LayoutInflater.from` with a null context will crash.

The smallest fix is to start `roomList` as an empty `ArrayList`. Then counting and iterating see zero items, and I don't need null checks scattered through the adapter. I'd also take the context from `parent.getContext()` in `onCreateViewHolder`, because that is always valid and correctly themed at inflation time. Other users of `context` in the adapter still need checking, because they may run before the first view holder is created. A test should confirm the item count is zero before data arrives, and that creating a view holder works even when no context was passed in.